The focus listener hides the soft keyboard using a raw service-name string and a bare integer flag, with a comment explaining what each means. This is fragile and hard to read. The code should say directly which service and hide mode it uses.

When the view loses focus, FocusChangeListener casts its target to a Context, asks for the "input_method" system service, and calls hideSoftInputFromWindow with the window token and the literal 2. Part of a comment exists only to explain that these mean Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. I would rather use those named constants and drop that explanation, keeping only the note that losing focus is what hides the keyboard. The platform defines these values, so behaviour should not change. The null check on the manager and the !b guard stay as they are.

A direct lookup through the typed getSystemService(Class) overload would also work, but it needs a newer API level than the string lookup. Keeping the named string constant avoids that. The other files changing alongside this one probably get the same cleanup and are worth a look. A test should confirm that losing focus still calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and that gaining focus does not.